The photo restart test only checks that a photo taken before a restart survives it with its sky and ground intact. It never checks that particular colours, such as stone grey, come back exactly rather than rounded to a nearby colour. A regression of that kind would slip through unnoticed.

Right now photosSurviveARestart boots a server, has Steve join as op, give himself the snapshot item, get paper from a console give, and click to take a photo. It then reads before.png and only asserts that the pixels hold more than one distinct colour ("sky and ground"). Nothing in the scene is chosen so that a colour has to be kept at full precision. A storage path that reduces colours to something like 5-bit steps on reload would probably still pass.

I want a known surface in frame, so before the join I run a "fill world -4 64 4 4 68 4 STONE" command. That puts a stone wall in front of the player, and stone grey is a colour that must round-trip exactly. I put it in the same run call so the wall exists before the photo is taken. I also add a comment saying why stone is there. The comparison across the restart still needs to catch an inexact match; I should check that it compares pixels exactly and not only the count of distinct colours.